In DSSFragment, the code that trims rows after the show-more item builds its index range through an import from the package `ro.d`, whose purpose is unclear. The range should come from Kotlin's standard ranges helpers instead, so the dependency is clear and resolves, while rows are trimmed exactly as they are today.

Right now the fragment sets fromIndex to pos + 5 and toIndex to indxitremToSwap. It passes both to d.M, takes range.a and range.b, and clears coll.subList(range.a, range.b + 1). It then builds a CydeRenItemDto with type 2 and the item's searchId, which is probably the show-more item that gets put back. The only problem is where the helper comes from: `ro.d` is an unclear package, and the fragment should depend on the Kotlin ranges class instead. I'm pointing the import and the call site at RangesKt and keeping the M call and the a and b fields, so the trimming logic stays the same.

I could instead write fromIndex..toIndex and read first and last. That would mean rewriting the field access, which is more churn than I need. I still need to confirm that RangesKt really exposes M with this signature and returns an object with a and b. Other files probably change alongside this. I also need to check edge cases: what M does when fromIndex is greater than toIndex, and whether range.b + 1 stays within coll's size. A test should pin down that, for a given pos and indxitremToSwap, rows from pos + 5 through indxitremToSwap inclusive are removed, and earlier rows stay.